The deal multiSendCoupon idempotency test only checks that a repeated request with the same trx_no returns the same order_no and two pins. It never checks that the pins themselves are unchanged. A retry that reissues fresh PIN numbers under the same order would pass unnoticed, and customers who already received the original PINs would then hold codes that don't match. The test should fail unless a replay returns exactly the same pin_no values.

Right now the test calls ok() for "/multiSendCoupon", which pulls out only order_no. It then replays the same JSON and asserts that the order_no matches and that pins has two elements. Those assertions are too weak to catch a replay that mints new pins. I need the first response body itself, so I'll make the first call with call(), assert resCd is "0000" so a failure is still obvious, and read the raw content. JsonPath.read gives me both the order_no and the list at $.result.pins[*].pin_no. On the replay I compare order_no against that value, keep the hasSize(2) check, and compare the pin_no array using containsInAnyOrder over the first list. I use containsInAnyOrder rather than an index-by-index check because the two pins belong to two receivers, and I don't want to assume the replay path lists them in the same order. What matters is that the set of pins is identical.

This needs imports for containsInAnyOrder and java.util.List. JsonPath must already be resolvable in this class, which I should confirm. The goods tests are getting a similar pin_no equality check on their sendCoupon and multiSendCoupon replays, so the suites stay consistent. The test pins down one thing: a duplicate trx_no returns the original order and exactly the original two pin numbers.